The base activity and the player services now expose their state in one consistent way. Services give their currently playing video as a property, binders give their service the same way, and the "needs overlay permission" dialog takes a description of what to do once permission is granted. The video player screen still uses the old accessor calls and the old dialog argument, so it no longer matches the shared base code. Bring the player screen in line, keeping its behaviour the same: the favorite toggle, the options sheet, and the floating-window exit with its permission prompt.

The player screen reads the current video from the bound service in six places. It uses it when the configuration changes and when the controller is set up, to refresh the favorite icon. It uses it in onFavoriteClick, in showPlayerOptions, and twice on the path to the floating window: once in the direct branch after needsOverlayPermission(), and once in exitPlayer. Every one of these goes through videoService?.getCurrentVideo(). Elsewhere in the project the service and binder surface is being simplified. AllVideoFragment and BTSMoreVideo now read currentVideo as a property, and every binder hands back its service through a plain service property. So this screen has to follow, or it stops matching the service it binds to.

For the favorite and options paths I only swap the accessor for the property. I keep the null handling exactly as it is. onFavoriteClick still returns early with `?: return` when nothing is playing. BTSVideoPlayerOption is still not shown when there is no video. isFavoriteVideo still gets a nullable value in the two refresh spots, as it does now.

The overlay prompt takes more thought. showDialogNeedMask used to take the current video directly. The base activity now expects an action object, ShowDialogNeedMaskAction, which bundles the activity with the video. I build it with currentVideo?.let, which means null still goes through when no video is playing, just as before. I do not want to make up a placeholder video, and I do not want to skip the dialog, because either would change behaviour. What showDialogNeedMask does with a null action needs a look in the base class. VideoFragment now calls it with no argument at all, so the parameter probably has a default. In exitPlayer I build the action with the activity that was passed in, not with `this`, so it matches how that function already reads everything from its parameter. The branch that goes on to showFloatingWindow() and finish() does not change.

The ShowDialogNeedMaskAction import has to come from the base package. Other screens that still call getCurrentVideo(), getService() or unbindService2 will need the same treatment. Those are probably among the files not covered here, so I should search for the old names before building.

A test should pin down a few things. The favorite icon should reflect the current video after a rotation. Tapping favorite with no video should do nothing, and with a video it should add or remove it and show the matching toast. The options sheet should not open when no video is playing. When overlay permission is missing, both exit paths should show the permission dialog with an action that carries the right activity and video. When permission is present, the screen should start the floating window and finish.